The search screen is hard to follow because its fields carry numbered or abbreviated names: three preference objects numbered 1 to 3, three adapters numbered inconsistently, and selection strings called spStra, spStrt and spStrm. You cannot tell which belongs to area, plate or trade without tracing the whole method, and the preference calls pass a bare 0 as the mode. I want the names to say which category each field holds and the mode written as the named constant, so the code can be reviewed safely. Nothing the user sees should change.

In onCreate the activity reads three preference files: the type file for plate names, the trade file, and the area file. It walks numbered keys to fill plateNames, tradeNames and areaNames, builds one ArrayAdapter per array, and sets each on its spinner. The three selection listeners then store the chosen name in a field. On the search button, the buy branch starts BuyActivity and the sell branch starts SellActivity, each with some of those names as extras.

The trouble is the naming. sharedPreferences1 holds the area file, 2 the type (plate) file and 3 the trade file, which is not the order they are used in. adapter is the plate adapter, adapter2 the area adapter and adapter3 the trade adapter. Among the strings, spStra is the area name, spStrt the trade name and spStrm the plate name. The suffixes are only loosely mnemonic, so it is unclear which is which, and a reader has to cross-check every use. That makes the search button branch, where the wrong string could easily be passed, hard to review.

I will rename by role: areaPreferences, typePreferences and tradePreferences; plateAdapter, areaAdapter and tradeAdapter; areaName, tradeName and plateName. I am keeping the existing field layout instead of folding the three nearly identical load loops into a shared helper, which the repetition suggests. A helper would alter the shared cursors pl, tr and ar and how they reset, and that behaviour is subtle. Keeping this a pure rename means nothing can change at runtime. I also replace the literal 0 mode with Context.MODE_PRIVATE. That is the same value, so files are opened exactly as before, and it needs the Context import.

Each rename has to map exactly onto the old meaning, especially at the intents. The buy branch currently puts spStra under SEARCH_BUY_AERA and spStrt, the trade name, under SEARCH_BUY_PLATE, then logs spStra with spStrm. After the rename that becomes areaName, tradeName and a log of areaName with plateName, so behaviour is identical. The clearer names make it plain that the buy search sends the trade name under a key called plate while the sell branch sends plateName. Whether BuyActivity really expects the trade name there needs a separate look at that screen. I will not change it here, because that would turn a rename into a behaviour change. The sell branch maps spStrm to plateName and spStra to areaName, with its log following the same pattern.

Edge cases are the same as today, since no logic changes. If a size stored in preferences is 0, the array is empty and the listener never fires, so the name field stays null and null goes into the intent. The unbounded inner loops and cursor resets are untouched. The misspelled aeraSize and tradSize, and the AERA config keys, stay as they are: the keys are referenced by other screens, and renaming the local counters adds churn without much gain.

Nothing outside this class refers to these private fields, so no other file needs editing. A test should pin that, with preferences seeded for all three files, the spinners show the same entries in the same order as before. Choosing given items and pressing search should produce intents whose extras carry exactly the same values under the same keys for both the buy and the sell radio button.